The JEI fuel categories for fluid and item generators wrap each registry entry in their own small recipe holder class. That class copies the fluid or stacks and the energy value into a parallel structure that duplicates what the registry entries already carry. The categories should hand out the registry's own recipe entries, so there is one representation of a fuel recipe and nothing drifts out of sync.

Today SingleFluidCategory declares a nested Recipe holding a FluidStack and an energyPerMb int. getRecipes walks registry.getRecipes() and skips entries whose getFluid() is null. For every other entry it builds a new Recipe around a fresh 1000 mB FluidStack and entry.getValue(). SingleItemCategory does the same with its own Recipe of inputs plus energy. Each FluidValueRecipe or ItemValueRecipe already exposes getFluid, getStacks and getValue, so the wrapper only renames data that is already there. The hard-coded 1000 amount is a display choice baked into the copy.

I'll have both categories extend JEICategory with the preset recipe type and return the filtered registry entries directly. The null-fluid and empty-stacks filters stay exactly as they are. That drops the FluidStack import and the nested classes. Whatever draws these recipes in JEI probably reads .fluid/.energyPerMb or .inputs/.energy, so it needs a look and a switch to the getters. It also has to produce its own FluidStack amount if it showed one. JeiTest should still check that the geothermal category lists only lava, with getValue 120, and that coal's first stack is minecraft:coal with a value of 32000.